The recycle bin's boolean parameters have misleading names. Restore-vs-delete is called `clear` or `all`, and the clear-selection flag is called `countOnly` or `isReload`. The view interfaces also declare `showOperationResult` as (isSuccess, isRestore) while callers pass the restore flag first. Names and order should match what is actually passed, so nobody misreads the flags.

In the presenter, `deleteItems(clear)` forwards to the logic's `deleteItems(all)`. There, a true value calls `restoreSelected` and false calls `smashSelected`, so the flag really means "restore". `refreshData(countOnly)` is documented as "clears every check, otherwise toggles select-all", so it is a clear-selection flag. The interfaces call the same flag `isReload`. The failure callbacks in the logic call `showOperationResult(all, false, err)`, passing restore first and success second, and the presenter relays `(clean, success, errDesc)`. Yet `RecycleBinListView`, `RecycleBinActivityView` and `RecyclerActivity` declare the parameters as (isSuccess, isRestore, msg). Any implementation that branched on those names would read them swapped.

I'll rename everything to `isRestore`, `isSuccess` and `clearSelection`. I'll fix the declared order in both view interfaces and the activity to (isRestore, isSuccess, msg), instead of reordering every call site. Java binds these arguments by position, so the values that reach each position stay the same; only what each one is called changes. The activity currently only refreshes and toasts, so its output probably doesn't change. The restore and delete branches still need checking that their success paths pass arguments in the same order. A test should confirm two things. First, `deleteItems(true)` restores and `deleteItems(false)` deletes. Second, a failure reports the restore flag first and false for success.